The AES helper passes a bare literal 2 as the Base64 flag when it encodes and decodes. A reader has to know Android's flag values to tell that this means no line wrapping. The call sites should state that intent by name, and the encoded output must stay exactly as it is today.

In AESUtil, encryption runs cipher.doFinal on the UTF-8 bytes and passes the result to Base64.encodeToString with flag 2. Decryption calls Base64.decode(content, 2) and then builds a UTF-8 String from the result. Our Base64 wrapper forwards straight to android.util.Base64. Its doc comment is currently the only place that explains 2 means NO_WRAP, which is why the literal is opaque at the call sites. I'll give the wrapper a NO_WRAP constant whose value comes from android.util.Base64.NO_WRAP, and I'll use that constant in both branches. I won't hardcode a number. I'll also drop the parenthetical from the doc comment.

The flags passed do not change, so the ciphertext and decryption behaviour should not change either. A test should round-trip a string through both modes. It should also check that the encoded output has no line breaks, including for input long enough that a wrapping encoder would split it. The same cleanup is happening in the download code, where Ref holders become plain vars and the misnamed DownloadTimeoutTask is renamed to DownloadProgressTask.